The message-rendering composables in the design system have had their parameters renamed. MessageField now takes avatarContent, title, timestamp, body, flexContent and footer. SystemMessageField takes body. The action chip takes onActionClick. The file-links component takes onAction. This conversation screen still passes the old argument names, so it no longer compiles. The call sites need to match the new API so that messages render exactly as before.

This file builds conversation rows. DisplaySystemMessage, DisplayMessage and DisplayCenterMessage all call shared components with named arguments, and so do DisplayAttachments and the failure chip. The arguments are avatar, sender, time, annotatedString, childComposable and warning on MessageField. SystemMessageField gets annotatedString, the retry chip gets onClick, and the attachment list gets onConversationItemAction. The shared components now expect the new names, so each call has to use them. The mapping is one to one: avatar becomes avatarContent, sender becomes title, time becomes timestamp, annotatedString becomes body, childComposable becomes flexContent, warning becomes footer, onClick becomes onActionClick, and onConversationItemAction becomes onAction. Only the argument names change. The values stay the same: the empty avatar lambda for system messages, the linkified string, the attachments lambda, and the warning chip that calls onShowTryAgainSheet(true).

I could add compatibility overloads to the components that keep the old names. That would spread duplicate API, though, and this file is the caller that has to change, so I'll just rename the arguments here. In DisplayCenterMessage, modifier is passed by position after the named body argument. I'll keep that order and check it still compiles against the new signature. Any other callers of these components still need a look. For testing, the project should build, and a UI or screenshot test should show that user, system and center messages, attachments and the failed-send chip render and respond to taps as before.